The single-argument BinaryImg method in UCBinary names its image parameter thrVal. That name reads like a threshold array, but the method actually receives the raw image bytes and binarizes them in place. Rename it so readers do not mistake the input's meaning. Behavior must not change.

BinaryImg(byte[][]) takes the grayscale image and does the work in a few steps. It returns early if the array or its first row is null. It takes the width from row 0 and the height from the row count. It builds an average array with GetAvgArray, smooths that with Get5_5AvgVal, and then calls the two-argument BinaryImg overload to binarize in place. The trouble is the parameter name thrVal, which suggests threshold values. The thresholds are really aAvg, so the name misleads anyone reading the overload call. I'll rename the parameter to dBy, meaning the data bytes, which probably matches the naming used elsewhere in this class.

This is a local rename only. The null checks, the dimension logic and the calls stay as they are. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming that output matches the current binarization for the same input.